Across the app, views are still fetched with explicit casts on every findViewById call, even though findViewById is now generic and infers the type. The casts are redundant noise and lint flags them. In RegisterByWechatActivity and its sibling screens, dialogs and holders, the casts should go. Behaviour must not change.

In initView of RegisterByWechatActivity, check_agree, editPhone, editPwd, txtMsg and btnRegister are each assigned from findViewById with a cast to CheckBox, EditText, TextView or Button. findViewById is now declared generically, so the compiler infers the type from the field being assigned. The casts add nothing and the IDE reports them as redundant. Dropping them keeps each field's declared type, and it keeps the runtime check that an id resolves to the expected class, because the generic return is still checked where it is assigned. A mismatched layout still fails with a ClassCastException, as before.

I'm keeping every id and all the surrounding logic as it is, including the action extra that defaults to Action_Register and the prefill of the login name. The same mechanical cleanup applies to the other activities, dialogs, holders and custom views that call findViewById. It probably relies on the compile SDK providing the generic signature, which is worth confirming. No new test is needed. A build plus opening each screen once confirms nothing regresses.